The level code no longer builds against the reworked canvas, sprite and resource-loading classes. Those classes now use different names for loading images, choosing a sprite's animation and frame, drawing and stepping a sprite, fetching text, showing a FIRE-to-continue message and picking random numbers. The level scene still calls the old names, so nothing compiles and no level can be played. The level scene should use the current names throughout. Layer scrolling, HUD icons, spawned obstacles, help screens, hints and screen shake must all look and behave exactly as before.

The level scene calls an API that has moved on. It loads layer images through GameMain.getImage and sets sprite animations with setAnimation. It picks the shown frame with setFrame, draws with paint, and steps the animation after drawing a parallax layer with dispose. It fetches strings with GameMain.getText, shows hints with GameMain.showHint and draws random values from GameMain.randomInt. The new GameMain and Frame, and a Resources loader that Frame already uses to build itself from an image id, expose other names. So every one of these call sites fails to compile.

The fix is to rename each call site to its current counterpart. Images come from Resources.loadImage. Text comes from GameMain.text, hints go through GameMain.showMessage, and random values come from GameMain.randomBetween. Sprites draw with draw and step with advance. I could add the old names back as thin aliases on GameMain and Frame, which would leave the level scene alone. But that keeps two vocabularies alive, and on Frame it would be actively confusing, as the next point shows. Actor has already been moved onto the new Frame fields (offsetX, width, height), so the level scene should follow the same way.

The trap is in Frame. The old setAnimation, which picks which animation a sprite shows, now corresponds to setFrame. The old setFrame, which picks the pose within it, now corresponds to setPose. The same word means different things before and after. A blind find-and-replace of setFrame to setPose followed by setAnimation to setFrame is fine. Doing it in the other order turns every setAnimation into setPose. The HUD icon code is where this bites. For the selected upgrade it sets animation 0 and then the frame from upgradeTable[selectedUpgrade][0]. In the per-slot loop it sets animation m and then frame l. Both pairs must become setFrame then setPose in the same order and with the same arguments. The layer sprites, the addObject(45) chain with setAnimation(0) and setAnimation(i2 + 1), and the obstacle actors from addObject(46) only choose an animation, so they become setFrame with the same arguments. The dispose to advance rename matters beyond naming. The layer loop calls it once per layer per frame after drawing every tile, and the old name hid that it is the animation step rather than a teardown. It should stay in the same spot, outside the tile loop.

I need to check that GameMain.randomBetween(a, b) has the same bounds as randomInt(a, b). The lane pick randomBetween(0, 3) feeds GameMain.screenHeight - 120 + 30 * lane, and the obstacle animation pick randomBetween(0, 2) feeds setFrame. An inclusive versus exclusive upper bound would change which lanes are used, or pick an animation index that may not exist. The shake offsets, randomBetween(0, 4) - 2 and randomBetween(0, 20) - 10, would also shift off centre. Likewise GameMain.text should return the same strings by id as getText did, since ids 2, 6, 11, 13, 14, 19, 20, 21, 22, 26, 61, 65 and 75 are hard-coded here. showMessage should keep the same argument order: text, x, y, and the flag, here true.

Beyond this file, other classes that called the old GameMain or Frame names probably need the same pass, and whatever constructed Frame objects through other means needs a look. The layer setup still reads layerSprites[n].height and the HUD reads iconSprite.x, y and extent. Those are public fields on the new Frame, so they carry over unchanged.

A test should first pin down that the project builds. Then it should check that a level with an animated parallax layer cycles that layer's frames once per frame. The HUD upgrade icon should show the pose from upgradeTable for the selected upgrade. Spawned obstacles should land only on lanes 0 to 3 and use animations 0 to 2. Each menu and help screen should show the same text ids as before.